The hourly forecast's weather icon code is misleading. The value that decides whether an hour draws a moon is named "enabled" in RatingBar and "isDaytime" at the call site, yet it is true outside sunrise–sunset. The names and docs should say what the flag means, without changing the icons.

Right now HourlyForecastItem computes sunrise and sunset for each entry's timestamp. It sets a boolean to true when the timestamp is before sunrise or after sunset, and leaves it false if either sun time is null. It passes that boolean to RatingBar, which forwards it unchanged to glyphs.draw. The value is really "night", but the caller calls it isDaytime and RatingBar calls it enabled. A reader could easily "fix" the condition or invert the flag and end up drawing suns at midnight. I'm renaming the parameter to night and the local to isNight, and updating the KDoc to say the glyph comes from the code and cloud cover, with a moon at night. I'm not inverting the logic, because the current behaviour is already correct.

This is only a rename, so positional callers keep working. I still need to check for any other RatingBar callers or named-argument uses of enabled. The edge cases stay as they are. Missing sun times fall back to day, and an hour exactly at sunrise or sunset counts as day because the comparisons are strict. A test should check that hours before sunrise and after sunset produce the moon glyph, midday produces the sun, and null sun times produce the day glyph.